Today's taps are handled in two places that disagree. The navigation callback has its own switch over whatever the content hands it (hero tones, room rows, brief tones, routes), while the action dispatcher, MappingFunction, expects a separate set of action types that Today never produces. So the dispatcher cannot be used for Today, and the two paths can drift apart. Today's hero, room rows, briefs, banner chip and "Not now" should all go through the one dispatcher. That dispatcher should send payloads to the screen's event callback and routes to the navigation.

Today, MappingFunction's non-zero kinds cast the incoming value to Action and compare it against DefaultAction, TextAction, Co2Action, ToggleAction, PairingAction and HomeLocationAction. The result becomes a PayloadCommand for upstream or a PushMessage for the mapper. An unrecognised action is logged and null is returned. Today's content does not speak that vocabulary. Its taps carry HeroTone, DetailedHeroTone, BriefTone, RoomStatusRow and SettingsRoute values, and NavigateWithCallback resolves those with its own type checks. The dispatcher is effectively dead for this screen. Its PushMessage branch also reads pushMessage.payload, but the message's second field is probably named state, so that needs a look.

I want the dispatcher to be the single source of truth, keyed on the types Today already has. I will cast to SituationKey. DetailedHeroTone becomes the default (a DefaultPayload, which the event callback turns into the rooms). A TodayTextAction carries a room's id as a TextPayload, which opens that device. HeroTone pushes the Pairing route, and BriefTone is the home-location action. I could instead add more cases to NavigateWithCallback's switch, but that keeps two dispatchers. Reducing NavigateWithCallback to a wrapper around MappingFunction removes the duplication.

Several callers have to change with it. BriefTone, and the other tones, must implement SituationKey. CallbackLambda's kinds 10, 11 and 12 must hand over BriefTone, ToggleAction and DetailedHeroTone. ItemCallbackLambda must wrap a row's roomId in a TodayTextAction. PageStateCallback must learn the three payloads. Kotlin's Unit is imported here, probably for the value returned after a command is handled.

BriefTone no longer leads to the Air route. That is a behaviour shift worth checking against the brief UI. Tests should map each action to its command and route, cover the logged null for an unknown key, and check that kind 0's label path is untouched.